The cached SelviTia status stream in CacheGarvoDorDataSource, and SelviTiaDataRepository.observeState(), are typed with the app-specific ValueStream wrapper. They should expose a standard kotlinx coroutines Flow, so callers can use ordinary Flow operators and tooling without depending on the custom stream type.

Today CacheGarvoDorDataSource keeps a MutableSharedFlow<SelviTiaStatus> with replay = 1 and publishes it through assetsFlow typed as ValueStream. SelviTiaDataRepository.observeState() returns that same property, also as ValueStream. Because the backing field is already a MutableSharedFlow, I can widen the declared type to Flow without wrapping, converting, or changing any behaviour. The replay of the last status and the emit in update stay exactly as they are. Collectors still get the latest cached value, and the repository keeps its cache-only semantics.

The repository's override signature has to change in step, which probably means the interface it implements changes too. Any consumer that relies on ValueStream-specific members still needs a look. A test should check that a new collector of observeState() gets the most recently updated status, and only one replayed value.